The reports tests cover the HTML and XLS reports from the history menu, but nothing exercises CSV export and import, even though the test class says it covers them. A user who exports measurements to CSV and later imports that file expects the same measurements back, with date, time, values and note intact. If a file has a broken row, the import should stop at that row, keep the rows before it, and tell the user the file is wrong. Both the export station's reader and the older importer need this behaviour pinned down so regressions show up.

The test class starts the app through `startWithMeasurements`, names the current user Alice and stores two measurements through the graph's DAOs. The existing tests then drive the history view's menu to produce HTML and XLS reports and check the output. The CSV side has no test at all. That side runs through older classes: `ExportManager` writes files, `BloodPressureImporter` reads a file path, and the import station reads a stream. These are the paths a user takes to move data between devices or to restore a backup, so they are worth pinning down against the measurements the current version stores.

The first test I want is a round trip. I export through `ExportManager` with format position 0, which should be CSV. I then find the file in the `BPDiary` folder on external storage. Its name should start with `export-Alice-`, which confirms that the current user's name reaches the file name, and end in `.csv`. Its rows should be semicolon-separated: date as dd.MM.yy, time, diastolic, systolic, pulse, then note. After that I clear the history through the same `BloodPressureDao` the history presenter holds, which I reach by reflection. I feed the file to `BloodPressureImporter` and check three things: the count is 2, the newest entry comes first when listed, and the timestamps, values and note match what was stored. Comparing millis against `WHEN` and `WHEN.plusDays(1)` catches any time-zone or parsing drift in the date and time columns.

The second test covers malformed input, and there are two readers to check. For the import station, I build the stream from what `BloodPressureCsvExporter` writes into a `StringWriter`. That gives a header plus two rows, with the newest first. I put a bad row between them. The station should return 1, show the `incorrect_file` toast, and leave one record stored. The row after the bad one must not be imported. I check this instead of assuming the station skips bad rows and carries on.

For the older importer I write a file by hand. The first data row is the 06.03 measurement the station has just stored, which shows that an existing row is skipped rather than duplicated. Next comes one good new row, then a row whose time is "9 o'clock", then another good row. The expected outcome is that one measurement is imported and two records exist, so the importer stops at the unreadable row.

One setup problem comes up. The older DAOs ask the app's content provider for their URIs, and under Robolectric that provider is probably not yet up when they first need it, though on a device it would be. Rather than changing production code to suit the tests, I acquire a client for the `org.jalmeno.yar.bloodpressurediary.contentprovider` authority in `startWithMeasurements` and close it at once. This mirrors what a device does and affects every test in the class in the same way.

I also need small helpers. `stream` joins lines into a UTF-8 `ByteArrayInputStream` with a trailing newline. `historyDao` pulls the DAO out of the `HistoryView` presenter, so the tests delete and count records through the same store the user sees. Everything else in the test class should need no change.